MeusDadosSingletons, like the other screen classes in the meusdados package, imports Composer, Unit, Function2 and the composable-lambda factory from packages with odd names. It should use the standard Compose runtime and Kotlin types instead, so it compiles and interoperates with the rest of the migrated screens.

Right now MeusDadosSingletons builds its single top-bar lambda in a static initializer. The call is ComposableLambdas.composableLambdaInstance with the key -1621286265 and MeusDadosLambda1.INSTANCE. The field is typed Function2<Composer, Integer, Unit>, and Composer, Unit and Function2 come from packages named runtime, kotlinbase and kotlinfunctions. MaisScreenSingletons and MeusDadosScreenKt are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The screen code probably hands getLambda1() to ScaffoldKt as the top bar, so this class has to expose the same real types or the pieces won't fit together.

I'll only swap the imports and point the factory call at ComposableLambdaKt.composableLambdaInstance. The key, the false tracking flag and the double cast stay exactly as they are. That key has to keep matching the trace key in MeusDadosLambda1, as the comment says. I still need to check that MeusDadosLambda1 itself moves to kotlin.jvm.internal.Lambda and the new Function2, because otherwise the cast breaks. A useful check is that getLambda1() returns the same instance on every call.